Rotating the media viewer leaves it broken. The fragment is retained across configuration changes, but after rotation it hands its old view, which belongs to the destroyed activity, to the new activity. The pager, the star overlay and any playing media stay tied to the old activity. The viewer should survive a rotation or other activity recreation with its current item, stars state and pending star request intact. It should show that item in views that belong to the new activity, with the pager's adapter, star overlay and close button working as they did before the turn.

Right now onCreate calls setRetainInstance(true), so mediaItems, the adapter, config and any pending star request live on when the activity is recreated. In onCreateView, if fragmentView is already set, the code just returns it. That view was inflated against the old activity's context. Its ViewPager still holds pages, probably with players, from the dead activity, and the toolbar setup in onActivityCreated then runs against views that do not belong to the new window. That reuse is the root cause. Keeping the data retained is fine; keeping the views is not.

My plan is to keep retaining the instance and stop reusing the view. When fragmentView is non-null, I detach the old pager by calling setAdapter(null) so it releases its pages and their players. I reset uiHidden to false so the orientation toggle later in onActivityCreated starts from a known state. Then I fall through to normal inflation. The new views do not get the wiring that init normally does, so onActivityCreated needs an initialized branch that mirrors it. That branch attaches the retained adapter to the new viewPager. If mediaItems has an entry at the current item, it sets the star overlay's currencies and whether the current profile may give stars. For MediaViewerConfigUrls it disables stars and routes the toolbar's navigation click to finishActivity. It also re-registers this as the star click listener. Dropping retention entirely would be the alternative, but then the items and the in-flight star request would be lost.

The test helper should return the ActivityController so a test can call recreate(). After recreation, the test should check that the new activity's pager has an adapter and that it is the same retained one (hence assertSame). It should also check that the item is still shown and usable.